Several parts of the VPN service and its helpers use names that say nothing about what they hold. The server access data class exposes its address through a getter called getS. There is a second user-data subscription with a "2" suffix, and there are locals such as thinkingAboutFix, message2, s_intentFilter, e/e1, f, ddd, et, fromDB and portMapListener. The last one actually carries OpenVPN config events. This makes the connection and auth code hard to read and easy to misuse. Please give these things descriptive names without changing any behaviour.

In PriredexService there are two subscriptions to user data. The second one, userDataSubscription2, is built from AuthSubject.getUserDataChanged() and maps each before/after pair to the new user data, so it is really the update stream. I'll call it userDataUpdateSubscription and change its unsubscribe in onDestroy along with it. When the VPN starts, the result of getDefinitiveDataSetObserver() is stored in a local named thinkingAboutFix and subscribed on the next line. I can drop that local and subscribe directly, since it is used nowhere else. The error branch builds message2 from ds.getError(), falling back to "no error information". That is the reason shown to the user, so I'll name it reason. In regStateRec, s_intentFilter becomes plain intentFilter.

The change with the widest reach is ServerAccesData.getS(). Its javadoc says only that it returns the address and that toString labels it "s", and the field it returns is already called address. I'll rename the getter to getAddress() and drop that javadoc. I'm deliberately not adding a deprecated getS() alias: keeping two names for one field defeats the point. A clean rename also lets the compiler find every caller. The callers I know of are Storage.selected_server.set in the service, generateScriptText in VpnController (plus the doc comment there that gives "remote <getS()> 443 tcp-client" as an example), and the IP_GROUP comparison in ServerLocation. Other callers in files I haven't opened still need a check, but the build will flag them. toString probably still prints "s", and that is fine to leave alone.

While I'm there I'll fix the single-letter names nearby too. In VpnController, the parameter e shadows nothing but makes the catch variables e1, so the parameter becomes serverAccessData and the catches can use e. fromDB holds hard-coded management lines, not anything read from a database, so it becomes managementLines. In OvpnConfigFileSubject, portMapListener emits OvpnConfigFileEvent, so it becomes ovpnConfigListener. Its connect() call and the get() accessor have to follow. In AuthSubject, f, ddd and et become firstDataSet, dataSet and errorType.

None of these renames touch public API outside the project. None of them change control flow either. The script order stays management lines, then the remote line, then the script, and the "verb 2" to "verb 4" replacement stays as it is. A test should check that generateScriptText still produces the same text for a UDP server and for a TCP server, with the server's address in the remote line. It should also check that the ServerLocation validity check still matches on address. Beyond that, a successful compile is the main evidence that every reference moved over.